The read path in the Azure plug-in names its second numeric argument misleadingly. In ReadObjectContent it is called `size`, while the Javadoc already calls it an offset into the buffer. Up through the library layers it is called `buflen` or `Length`. Anyone reading or calling these methods could take the value for a buffer length rather than a starting position. I want the naming made consistent across the read chain, matching what the value really means, with no change in behaviour.

In CReadObject.ReadObjectContent the `long size` parameter acts purely as an offset. The buffer check requires `buffer.length` to be at least `size + sizeRef.argvalue`. The copy loop starts at index `size` and runs up to `min(buffer.length, blobBytes.length)`. The reported count is `max(byteCount - size, 0)`, and the debug message even prints it as "offset". The Javadoc line says "offset into the buffer" but names `size`, so the doc and the signature disagree. In AzureLibrary the same value is passed down as `buflen` and `Length` through ReadObject, ReadObjectByName and ReadObjectByHandle. That suggests a length, which it is not.

I'll rename it to `offset` everywhere along this chain: the base CCloudObject declaration, the CReadObject override, its Javadoc and log call, and the AzureLibrary read methods. The override signature should keep matching the base. I'm only renaming, not changing logic. Callers pass the value by position, so nothing outside needs to change. I'll also tidy similar misleading parameter names nearby while I'm there, and drop redundant casts on `objectList.get` if the list is already typed as holding CCloudObject; I should confirm that before removing them. A test can pin the behaviour with a nonzero offset. It should check that bytes before the offset stay untouched, that bytes from the offset are copied from the blob, and that the reported read count is `byteCount - offset`, clamped at zero.